When index storage parameters are parsed, autosummarize is set to true only for the text "true". A value of "on", which is an accepted spelling for this parameter, is read as false. Both "true" and "on", in any letter case, should enable autosummarize.

In the AUTOSUMMARIZE branch of the switch, the value goes straight to Boolean.valueOf(splittedParam[1]). The existing comment says so plainly: that returns true only for "true", ignoring case, so "on" and "ON" both leave autosummarize false. Other parameters in this switch go through typed wrappers such as OnOffStorageParameter with an uppercased enum lookup. I could define autosummarize that way too. But the setter takes a plain boolean, and changing it would touch the parameters class and its callers. Keeping Boolean.valueOf and adding "on".equalsIgnoreCase(splittedParam[1]) is the smallest fix. It also means a value this code does not recognise still gives false rather than throwing, as it does now. I also need to update the comment so it describes the new rule.

Tests should cover "true", "TRUE", "on" and "On", which give true, and "false", "off" and some arbitrary text, which give false. I am not sure whether anything upstream trims the value or strips quotes. That needs a look, because a quoted 'on' would still come out false.